Horizontally scrolling column views in the session header adapter register a window-wide scroll-changed listener once, on the view's current tree observer, and never unregister it. When these views are recycled, detached or re-attached, that registration is lost or leaks onto an observer that is no longer live. Linked column scrolling should keep working across attach and detach without piling up stale listeners.

Right now, when a column scroll view is first set up, I call scrollView.getViewTreeObserver().addOnScrollChangedListener with an anonymous listener. That listener skips the programmatic case via syncingColumnScroll, compares getScrollX() against linkedColumnsScrollX, and then calls syncLinkedColumnScroll. The trouble is that the observer a view returns before it is attached is a temporary one. It is merged into the window's observer on attach but is not tied to later attachments. A recycled view that detaches and re-attaches can end up with no working listener. Separately, the window observer keeps holding the listener, and through it the view, after the view is gone.

I keep the listener in a final local. I add it in onViewAttachedToWindow and remove it in onViewDetachedFromWindow, both using the view's current observer. If the view is already attached when the setup runs, I register the listener right away, because the attach callback will not fire for an attach that already happened. The guard around this setup stays the same, so it still runs once per view. A test should detach and re-attach a column, then check that a user scroll still syncs the other columns. It should also check that there is only one listener after several attach cycles.